The share callables import and reference `DocumentBaseProto$Schema` as if it were a top-level class. In Java source the nested enum has to be reached through its enclosing class, so these references do not resolve against `DocumentBaseProto`. The share paths should compile and keep passing the WEB_2 schema value as tracking context.

In `FacebookStoriesShareCallable`, the callable builds a `ShareIntentRequest` from the export URIs, the file type's MIME type and a `SwitchUserResultMapper`. It then pushes `ViewBinder.bind(request, designTitle, DocumentBaseProto$Schema.WEB_2.getValue())` onto the share subject. The `$` name is the binary name of a nested type. Java source has to name it as `DocumentBaseProto.Schema`, so the current import and reference do not resolve. I import the outer `DocumentBaseProto` and qualify the reference as `DocumentBaseProto.Schema.WEB_2`. I could import `DocumentBaseProto.Schema` directly instead, but keeping the outer-class import makes the enum's origin clear at the call site.

The same `$` form appears in other share classes: the Facebook, LinkedIn and WeChat ones and the generic share runnables. They need the same rewrite, and the project should be searched for any remaining `DocumentBaseProto$` uses. Behaviour is meant to stay identical. A test should confirm that this callable still emits a bound request whose tracking value equals `Schema.WEB_2.getValue()`.